The app list loader always drops the first app it processes, so an app installed on external storage that can be moved may never appear in the list. Every resolved app should be judged on its own package info, and none should be skipped.

In the loop over `owner.resolvedApps`, `error` is set from `owner.packageInfo == null` before that iteration's `getApplicationInfo` and package info lookup run. On the first pass nothing has been fetched yet, so `packageInfo` is null and the first resolved app is always treated as an error and skipped. On later passes the flag reflects the previous app's lookup rather than the current one. The fix is to set `error` after the package info fetch, which probably assigns `owner.packageInfo` with `GET_SIGNATURES`, so that the check that follows, `(temporaryApp.flags & FLAG_EXTERNAL_STORAGE) != 0`, runs only once some package info lookup has succeeded.

I am moving the assignment rather than resetting `packageInfo` first, because the fetch already sits right before the check. `PackageLoader` probably has the same ordering fault with `isFirst`, and the empty-list text checks elsewhere still need a look. A test should give the loader a single movable app on external storage and confirm that it is listed.